The albums view model and the screens around it do not build cleanly. Its state holders use a type and methods with unclear single-letter names (`h`, `.b(...)`, `.a(...)`). The multi-photo select activity also asks the view model for a photo selector, a complete event, a complete-enabled flag, a toast message and an album name, and the view model does not offer any of these. The view model should expose its state as ordinary Android LiveData. Both the albums screen and the multi-photo picker should be able to read and observe it, so the picker compiles and behaves like the albums flow.

Today `AlbumsViewModel` holds six `h<...>` fields: flag, selector, path, doneEvent, size and name. It writes them through `.b(value)`. Callers observe them through `.a(owner, observer)`. These names say nothing about what the type is, but the usage matches `MutableLiveData` exactly: `b` sets a value and `a` registers an observer bound to a lifecycle owner. So I am retyping the fields and getters as `MutableLiveData` and using `setValue`. Callers still need the mutable type. `PhotoPickerFragment` calls `getName().setValue(folderName)` and `getDoneEvent().setValue(null)`, so returning plain `LiveData` would break them.

The second issue is that `MultiPhotoSelectActivity` observes `getPhotoSelector`, `getCompleteEvent`, `getCompleteEnabled`, `getToastMessage` and `getAlbumName`. I could rename the existing getters to those names. That would mean touching `AlbumsFragment` and `PhotoPickerFragment` again for no functional gain. I could also add separate fields for the picker, but that splits the state. The picker fragment fires completion through `getDoneEvent().setValue(null)`. The activity, which probably hosts that fragment in `select_photo_fragment` with an activity-scoped view model, listens on `getCompleteEvent`. Those two have to be the same object, or the "完成" flow never reaches `setResult` and `finish`.

So the new names are plain aliases that return the existing instances. `getPhotoSelector` maps to selector, `getCompleteEvent` to doneEvent, `getCompleteEnabled` to flag, and `getAlbumName` to name. `getToastMessage` maps to `path`. That fits how `AlbumsFragment` already feeds `getPath()` into `showToast`, so that field really carries messages. A few edge cases matter. `doneEvent` is `Void`, so observers receive null, and they must not read the value. A null selector is meaningful, because both screens treat it as the empty state. Since the aliases share instances, an owner that observes both names of one field gets two callbacks, which is worth keeping in mind.

The callers have to move with this: every `.a(this, …)` becomes `observe` and every `.b(…)` on the live data becomes `setValue`. The surrounding files also carry other renames, such as fragment transactions, Rx scheduling and `R` resource ids, and those need a look in the same pass. A test should check that each alias returns the same instance as its original getter. It should also check that `setFlag(true)` reaches an observer on `getCompleteEnabled`, and that setting the done event fires an observer registered through `getCompleteEvent`.